The listener classes in the lottery close dialog are named CloseClick2Listener and CloseClick1Listener. The numbered names do not tell which button each one handles. Rename them so each name says which button it serves, and do the same in the withdraw-success dialog.

In NineLotteryCloseDialog, the binding's apply block gives closeButton a CloseClick2Listener and continueButton a CloseClick1Listener. Both are private nested View.OnClickListener classes that hold the dialog and have an onClick marked @ClickGuard. The numbers match neither the button order nor any visible meaning, so a reader must trace the setOnClickListener calls to learn which handler is the "close" choice and which is "continue". That invites mistakes when changing what each button reports to the callback. I'll rename them CloseButtonListener and ContinueButtonListener, after the views they are attached to. NineLotteryWithdrawSuccessDialog has the same problem, and I'll rename its classes to CloseButtonListener and ConfirmButtonListener.

This is a pure rename. The onClick bodies, the @ClickGuard annotation and the null-binding path, where no listeners are set, all stay untouched. The classes are private, so nothing outside each dialog refers to them. Having a CloseButtonListener in both dialogs is fine, because each is nested in its own class. A test should only confirm that tapping close and tapping continue still deliver the same callback results as before.